The permission logic in our Unity player activity is hard to read. The SDK-level checks compare against bare numbers like 32 and 30, and the permission-result handler has a redundant copy of the request code and a misspelled flag name. Readers should be able to see which Android releases pick each permission set. Runtime behaviour must stay exactly the same.

getPermissions() picks one of three arrays. It uses _permissions_13 when SDK_INT is above 32 and _permissions_12 when it is above 30. Otherwise it uses _permissions_11. The numbers are right, but the reader has to know that 32 is API level 32 and 30 is API level 30. I'll compare against android.os.Build.VERSION_CODES.S_V2 and VERSION_CODES.R, which are 32 and 30. I keep the strict "less than SDK_INT" form, so the bounds stay the same: API 33 and up gets the 13 set, 31–32 gets the 12 set, and 30 and below gets the 11 set. I could rewrite the checks as ">= TIRAMISU" and ">= S", but keeping the existing comparison shape makes the equivalence obvious. The project probably compiles against an SDK that defines S_V2, but that still needs a check.

In onRequestPermissionsResult, the local `code` only copies requestCode, so I switch on requestCode directly. I rename `valide` to `hasResults`. Null or empty grantResults still counts as a denial. A test should confirm the array chosen at API 30, 31, 32 and 33, and that an empty grantResults for request 1111 still takes the denial path.